Parts for fretboard elements such as markers and capos don't follow their model. When an element changes, its figure is never notified. The figure is also never placed at the element's spot on the fretboard. Elements should show up in the right place and stay in sync as their model changes.

ModelEditPart already has a propertyChange handler that reacts to source-connection changes. Nothing subscribes the part to its node model, though, so that handler never fires for element edits. There is also no refreshVisuals that gives the figure a layout constraint, so element figures never get placed on the fretboard. I'll register the part as a listener in activate and unregister it in deactivate, removing the listener before calling super.deactivate so that no event reaches a part that is being torn down. A model that is an Anchor, which is the note-marker case, is skipped, because that part adds itself to its listener list on its own. Registering it a second time would deliver every event twice.

For placement, refreshVisuals sets a BoundsCalculator built from the parent ContainerPart and the element as the constraint. It only does this when the parent really is a ContainerPart and getNodeModel().getElement() is not null, because that calculation needs both. A test should check three things: the listener is attached exactly once for an Anchor and for a non-Anchor model, it is removed on deactivate, and a figure gets a constraint only under a ContainerPart parent when the element is set.